The order evaluation screen needs to attach photos, but the HTTP client can only issue plain GETs, so there is no way to send an image file to the server's picture upload endpoint. A way to send raw file bytes in a request body is needed, and the existing JSON and bitmap fetches must keep working unchanged.

Right now HttpClient funnels everything through a private get(url), which opens an HttpURLConnection with a 10 s connect and 20 s read timeout, reads the input stream, and throws an IOException unless the response code is 200. Both request and fetchBitmap sit on top of it, and there is no way to hand it a body. For uploading a picture I need the same connection setup and error handling with a body attached. I'd rather not copy the connection code into a second method, so I'll give get an optional byte[] body. When the body is null, the method behaves as it does today. When it is not null, I call setDoOutput(true) and write the bytes before reading the response. HttpURLConnection switches the method to POST when output is enabled, so I don't need to set the method explicitly.

On top of this I'll add a public post(context, url, body) that logs the URL and parses the JSON the same way request does. The existing callers then pass null. I don't set a Content-Type, and the output stream isn't explicitly closed, so the server side probably still needs a check to confirm it accepts a raw body. A test should confirm that a null body still produces a GET, and that a non-null body arrives intact at the server.